The SDK's central core class is named AttributionCallback. The name hides what it is: the hub that starts connectors, queues, stores and sends events, and owns the worker. Callers and connector sources read it as a mere callback. Give it a name that says what it is, TracebackCore, and keep behaviour unchanged.

The core class implements EventDispatcher, ValueLoader and BackgroundListener. It holds the tracker, store, event queue and pending queue, and it runs the worker thread. Yet it is still named AttributionCallback, and that name points readers at attribution. EventWorker holds it as its owner. The worker takes each item from pendingEvents, hands it to storeAndSend, and calls forgetWorker under the owner's lock when interrupted. I am renaming the class to TracebackCore. Adding a new type and wrapping the old one would leave two names for one object, so a plain rename is the better choice. Every static helper takes the core as a parameter, so each signature changes with it.

In EventWorker that means changing the field type, the constructor parameter and the three static calls. Nothing in the logic moves. The interrupt path still logs, nulls the worker inside the synchronized block and breaks. Other references need the same change: the AttributionSource interface, the Adjust and AppsFlyer tasks, UidLookup, the network listeners, the facade and ConnectorsTest. A repo-wide search should confirm nothing still names the old class, including strings used for reflection. The existing tests should pass unchanged once they are renamed.